On the international cab search screen, the back arrow does nothing after a search is rejected. For example, when the return time is not after the current time, the user sees the error toast and then cannot leave. The back arrow should close the screen without starting a search.

The test for an invalid return time clicks searchCabsTv. It checks that the toast reads "Return Time should be greater than Current Time" and that no activity is started. Nothing checks what backBtn does after that. The arrow is probably either not wired on this screen, or its click handler does nothing once validation fails, so the user stays stuck on the screen. I need to look at how the activity binds backBtn. The simplest fix is to call finish() from its click handler with no conditions. Validation state should not be able to block leaving.

I'll extend the existing test instead of writing a new one, because the failed-validation state is the case that matters. After the rejected search the test clicks backBtn and asserts search.isFinishing(). It asserts that no activity was started only before the back click, so it does not check that backing out launches no search. That needs assertTrue imported.